On Android 10 and later, saving a photo fails: the camera writes a new row to the media store with a file path, the media store rejects it, and no output URI comes back. The photo goes missing from the gallery, and an app that asked for a picture gets nothing. Photos need to save and appear on Android 10+ just as they do on older versions. Behaviour on older devices must not change.

In PhotoModule there are two spots that build the ContentValues for a new image row: title, MIME type "image/jpeg", and DATE_MODIFIED and DATE_ADDED in seconds. Both spots also set MediaStore.Images.Media.DATA to GalleryPaths.cameraDirectory plus "/" plus the filename, then insert into EXTERNAL_CONTENT_URI. From API 29 on, the media store decides where the file goes and rejects an explicit DATA path. The insert then fails or returns null, so outputUri stays null and nothing is written. The first spot already notes that insert can return null. I'll skip DATA when Build.VERSION.SDK_INT is at least 29 and keep setting it below that, so older devices behave exactly as they do now.

I could instead give RELATIVE_PATH on new versions so the file still lands in the camera folder. For now I'm leaving placement to the media store and only removing the value it refuses. Whether photos should be grouped under the camera directory on 29+ is worth a look later. Both insert spots need the same guard, or one save path will still fail. I also need to check whether any other code reads the DATA column back from this row, since on 29+ it will hold the media store's path, not ours. A test should run the shutter path under a 29+ config and check that outputUri is not null and the photo reaches the caller's output URI. A pre-29 run should still show the camera directory path.